Emptying a bucket into a block that takes water in, such as a waterloggable block, is checked against the wrong chunk. The check uses the neighbour of the clicked face, so at a chunk border a player can place water into a claimed chunk they cannot build in. The check should use the block the liquid actually lands in.

Right now onBucketEmpty works out the target as getBlockClicked().getRelative(getBlockFace()) and checks canBuild on that block's chunk. That holds only when the liquid lands beside the clicked face. When the clicked block takes the water in, the liquid stays in the clicked block itself, and the computed neighbour can sit in a different chunk. A player standing on a border can then pass the check through a chunk they are allowed in, while the water goes into one they are not. I could add a special case for waterloggable blocks, but the event already has getBlock(), which gives the block the liquid will end up in. Using that one block keeps a single rule for both cases, and I reword the comment to say so.

The test builds PlayerBucketEmptyEvent with the explicit target and clicked block constructor. The existing border cases keep their expected results. A new case clicks a chest at 15,64,0 facing EAST and must be cancelled. The old code would have checked 16,64,0, the block past the face, instead of the chest itself.